Converting a value through a thermistor table gives wrong results whenever the source array runs from high to low, as celsiusArray does. The bounds checks and the interval search in convertTo assume an ascending source. Temperatures fall outside every interval or clamp to the wrong end. Conversion should work for either ordering, so that the lookup is correct in both directions.

Today convertTo clamps with value < src[min] and value > src[max-1], then scans for an index where value >= src[index] and value < src[index+1]. That only holds when src ascends. ohmsArray does ascend because the points are sorted by x. celsiusArray for a thermistor descends, because resistance rises as temperature falls. With a descending src, the clamp returns the wrong end for nearly every input, and the interval test never matches. My fix detects the direction from the two endpoints and multiplies both sides of each bounds and interval comparison by -1 when the array descends. That turns a descending src into an ascending one for comparison only. The interpolation math and the dest arrays stay untouched. I prefer this to reversing the arrays or writing a second copy of the loop, because it keeps one code path.

A few edge cases need care. The equality check against the last src needs no sign change. A flat array with equal endpoints counts as ascending. I still need to check whether the interpolation after the loop depends on src ascending. Tests should pin down the following for a descending table: below- and above-range clamping, an exact match on the last point, and a value in the middle of an interval.